Three problems show up in the global response handling. First, the two-second throttle on global status responses is shared across all codes, so a ban response that arrives shortly after a token-expiry response is silently dropped and never acted on. Each status code should be throttled on its own. Second, the extra diagnostic report for a blank stored token or passport id sends the raw token and passport id values. It should only record whether each one is blank. Third, when the response is null, failure listeners receive null and not a usable error response.

Right now `responseSubject` feeds straight into `throttleFirst(2, TimeUnit.SECONDS)` before reaching `responseConsumer`. Only the first response in each two-second window gets through, whatever its status. The field's own comment admits the result: a ban arriving one second after a token expiry is never handled. That is wrong, because different codes call for different reactions and one code should never mask another. What I want is to keep the throttle for duplicates of the same code while letting distinct codes through independently.

The cleanest way in RxJava is to group by `response.status` and apply `throttleFirst` inside each group, then merge the groups back with `flatMap`. Each group keeps its own window, so a burst of identical expiry responses still collapses to one, while a ban code in the same second passes. I considered a `distinctUntilChanged` or keyed map of timestamps, but grouping reuses the existing operator and its semantics exactly. Groups never complete, but the set of status codes is small and the subscription is app-lifetime, so the retained groups are bounded. I'll also rewrite the doc comment and the inline comment so they describe the per-code behavior.

In the 304023/304031/320001 branch, the extra `reportExposure(23, ...)` call concatenates the local token, local passport id, memory token and memory user_id into the report string. The report exists to diagnose which credential went missing, so only blankness matters. I'll replace each value with `StringUtil2.isBlankText(...)` of the same value and relabel the fields as "blank". The condition guarding the report and the following report call stay as they are. `getPassportUserInfo()` is still dereferenced as before. Whether that can return null is worth a look, but it is not changing here.

In the null `baseResponse` path, `notifyFailure` is called with the null `baseResponse` before `errorResponse` is built. I'll build and populate `errorResponse` first and pass that instead, keeping the same -10 code and message, and still return it. Tests should pin down three things. Two responses with different status codes within two seconds both reach the consumer, while two with the same code within two seconds yield one. The diagnostic string contains only true/false values. And listeners on a null response receive a non-null response carrying -10.